The mini player's layout has been rewritten, and its minify-progress callback is now exposed as a scale-change listener. MinifyForwarder still implements the old listener, so it no longer compiles or receives scale updates. It should forward scale changes to the preview contract again.

Right now MinifyForwarder implements MinifyLayout.OnMinifyListener and overrides onMinifyProgress. It casts its callback to MinifyLayoutBinding, takes the previewContract from it, and drops the value when there is no contract. The reworked MinifyLayout exposes three functional interfaces: ResetListener, ScaleChangeListener and ScaleModeListener. ScaleChangeListener declares onScaleChanged(minifyLayout, scale), where 1 is full screen and 0 is the mini window. OnMinifyListener probably no longer exists, so the forwarder has to move to the new interface.

The smallest fix is to implement ScaleChangeListener and rename the override, leaving the body alone. The cast to MinifyLayoutBinding and the null check on previewContract stay as they are. I keep the parameter name progress because its meaning doesn't change: the float still runs from full to mini. Wherever the forwarder gets registered, it probably needs to go onto scaleChangeListeners. MainNavFragment has already moved to that list and to resetListeners, so I still need to check the other registration sites. A test should check that a scale change reaches the preview contract unchanged and that nothing happens when previewContract is null.